The static accessors on XApplication for the app-mode state have single-letter names such as i(), a(int), a(String), b(), c(String), h() and f(). The selected certificate index and subject DN, the verified password and the certificate filter are hard to tell apart at call sites. Give them names that describe what they hold, and drop the redundant aliases for the security level and context, so the certificate and password screens read clearly.

XApplication keeps four static fields for the current app mode: selectedCertIndex, selectedSubjectDn, verifiedPassword and certFilter. Each has a getter and a setter, but their names are letters only. The overloads make it worse: a(int) and a(String) write different fields, and c(String) is a setter while c() is a getter. Callers like MNpkiPasswordActivity even carry comments saying what XApplication.h() or XApplication.c() means. There are also g() and d(), which only forward to getSecurityLevel() and getContext(). Those two already exist under readable names, so I remove the aliases instead of renaming them.

Each method gets a get/set name that matches its field, and i() becomes initAppMode(), following its existing comment. The behaviour of every method stays as it is. Every caller has to be updated: MainActivity, JavaScriptInterface, ConfmDateActivity, RealEstateInfoActivity, MNpkiChoiceCertActivity, MNpkiManagerActivity, SaveCertTask and MNpkiPasswordActivity, including its comments. Other call sites probably exist as well, so I still need to search for them, and the compiler will catch any I miss. A test should check that initAppMode resets the index to -1 and the strings to empty, and that each setter and getter pair round-trips its value.